On the series detail screen, tapping an episode's download icon opens the "Are You Sure?" / "Download(+ MB)" dialog, but confirming it does nothing. Both of the dialog's actions are empty, for the first season's list and for the list built after a season is picked in the spinner. Confirming should start downloading the episode whose title the tapped row shows. Right now the download feature looks broken for series, even though movies can be downloaded. The activity's episode adapter property also needs to use its new name, seasonAdapter, wherever this code reads or sets it.

SeasonsSubscriber handles the seasons response. It adds the seasons to activity.seasons, builds a SeasonAdapter for the first season's episodes and wires the spinner. When there is more than one season, it also installs a selection listener that builds a new SeasonAdapter for the chosen position. Each adapter gets two handlers. The first loads an interstitial, stores the episode's URL and title in ContentHolder, and opens PlayActivity. The second also loads an ad and stores the same ContentHolder fields. Then it calls DialogBuilder().showDialog with the download layout, and both the confirm and dismiss lambdas are empty. That empty confirm lambda is the whole bug: confirming simply closes the dialog.

The project already has two small Function0 actions that fit here, EpisodeTitleAction and TitleClickAction. Each holds a SeasonAdapter.EpisodeViewHolder and reads holder.title when invoked. At the moment they reach the activity through owner callback objects, via owner.subscriber.activity and owner.outer.subscriber.activity, and they call SeriesDetailActivity.openEpisode. I am reshaping both so they take the SeriesDetailActivity and the holder directly in the constructor and call SeriesDetailActivity.Companion.startDownload with the title text. Then SeasonsSubscriber can pass EpisodeTitleAction(activity, it) as the confirm action in the first-season handler and TitleClickAction(activity, it) in the spinner handler. Passing the activity directly is simpler than threading an owner chain through callback objects that these lambdas do not expose. It also makes the action's target obvious.

The dismiss action stays an empty lambda, because dismissing should do nothing beyond closing. Writing a third inline lambda that duplicates the startDownload call would also work. I would rather keep the one existing place where "read title, start download" lives, since two classes already encode exactly that.

One thing needs care: the title is read when invoke runs, not when the dialog opens. If the RecyclerView rebinds that holder to another row while the dialog is up, the download targets whatever title the holder shows at that moment. The class comments already describe this behaviour, so I keep it consistent rather than change semantics in this step. The download also depends on the title text alone, so the ContentHolder fields set just before are not what the action uses.

The activity's adapter property is being renamed from episodeAdapter to seasonAdapter, so every read and write here has to follow. That covers the early notifyDataSetChanged call, both SeasonAdapter assignments, both rvSeries adapter assignments, and the comment stating that every selection builds a new adapter. The rest of the project probably has other references to the old name that still need a look. The existing warnings stay true: a null activity.seasons makes the [0] lookup throw, and spinner positions only line up with activity.seasons when it was empty before addAll.

For tests, I want to pin down the following. Confirming the download dialog from the first season's list calls startDownload with the activity and the tapped row's title. The same holds after selecting a different season in the spinner. Dismissing starts nothing. The RecyclerView's adapter is the activity's seasonAdapter after the initial load and after each selection. A single-season response attaches no spinner listener and still offers a working download confirm.